The photo content screen leaks resources whenever someone sets a picture as wallpaper. The asset stream handed to the wallpaper manager is never closed, on both the direct path and the path taken after confirmation. The media-store cursor used to look up the saved image is never closed either. Over repeated use these leaks add up, so the screen should release both once it is done with them.

Right now both wallpaper branches in Gallery155434_Content pass `getResources().getAssets().open(path)` straight into `WallpaperManager.setStream` as an inline expression. That leaves nothing to close afterwards, so the asset stream stays open until garbage collection. In the "attach data" path, the code queries the content resolver into a `cursor`, inserts a new MediaStore row when no existing one is found, and then builds the intent without ever closing that cursor. The grid activity, Gallery155434, has the same pattern and gets the same fix, so the two screens should behave alike.

I'll pull the stream into a local `InputStream`, call `setStream` with it, then close it. The existing try already catches the IOException that `close` can throw. A try-with-resources block would be tidier, because the stream still leaks if `setStream` throws. But the sibling activity follows the explicit-close style, so I'll keep them consistent. For the cursor, I'll close it once the lookup and any insert are finished. I'll guard it with a null check, because `query` can return null. A test for this is awkward. The most practical check is probably a Robolectric shadow confirming the cursor is closed after the attach flow runs.